When a user picks a profile photo from the gallery in the Mine screen, the upload ends up using a file built from the gallery content Uri's path. That is not a real file on disk, so the avatar upload probably fails or sends the wrong data. Gallery picks should upload the actual image file. Camera captures should keep working as they do now.

Right now the gallery branch of the activity result calls ImagePickerHelper.getFileFromMediaStore(imageUri, getActivity()) and throws away what it returns. It then sets this.photoUri = imageUri. Later, once the user info comes back, the upload step builds activity.mainModel.file as new File(photoUri.getPath()). For a camera capture, photoUri comes from ImagePickerHelper.openCamera and probably points at a real file path. For a gallery pick, photoUri is a MediaStore content Uri, and its path does not name a file on disk, so the upload gets the wrong file. The helper already resolves the real file, so the fix is to keep its result instead of changing how the gallery Uri is handled or rewriting the helper.

I'll add a photoFile field next to photoUri. The gallery branch stores the helper's result in it. The upload step uses photoFile when it is not null and otherwise falls back to new File(photoUri.getPath()). The field outlives a single selection, so I clear it when the camera option is chosen. Otherwise a stale gallery file would win over a later camera shot. The helper may return null; in that case the fallback keeps today's behaviour. The crop still uses photoUri, and the upload still sends the file rather than the cropped bitmap. A test should check three things: a gallery pick uploads the resolved file, a camera pick made after a gallery pick uploads the camera file, and a null helper result falls back to the Uri path.